The rule for showing 展开全文 under a comment or reply (show it only while the text is folded and its folded lines cut it short) is copied inline into several comment holders. Any fix to it has to be repeated in each copy. The rule should live in one place, and each holder should only ask for it.

In this reply holder, the bind casts title_tv to MineExpandTextView. It then posts a runnable that sets expand_ll to VISIBLE only when the item isn't expanded, the layout exists, and the last line has a nonzero ellipsis count. Otherwise it sets GONE. MediaCommentHolder and CommentHolder carry the same lambda almost word for word. The check is really about the text view: it needs the view's layout after a post. So I'm moving it onto MineExpandTextView as a method that takes the expand view and the expanded flag. The holders then just pass those in. That seems better than a static helper, because the view already owns setChanged and the folded line count.

The behaviour has to stay exactly the same. The null-layout guard, the check on getLineCount() - 1, and running only after post all carry over. The click handler that calls setChanged(true) and marks the list item is left alone. MineExpandTextView needs an import of View. A test should pin down three cases: the button shows for folded, truncated text; it is hidden once expanded; and it is hidden for short text.